The batch upload of folder files loses data and logs the wrong things. When an upload fails with a client or service error, the file is still deleted, so the log is gone without ever reaching the server. A single file whose name does not end in a full date stamp aborts the whole batch. The file name reported for each entry is always the first file's. The delete log lines never show the real path. Failed or unusable files should stay on disk for a later call, and the rest of the batch should continue.

In `uploadFolderFiles`, the loop walks `ff` up to `intSentCount` entries. It takes the text after the last underscore of the absolute path, cuts it to `strFolder.length()` characters, and skips entries whose slice contains a slash past its first character. It uploads the rest and then calls `ff[i].delete()`. The delete is unconditional. Both catch blocks, for `ClientException` and `ServiceException`, only log and then fall through to it. A network hiccup therefore destroys the very file that was meant to be sent. The method comment even says it deletes each file it tried, which describes that flaw. The intent is to delete only what was uploaded, so each catch block should end with `continue` and the comment should say "uploaded".

The second problem is the chained `substring(0, strFolder.length())`. If the tail after the last underscore is shorter than the date stamp, it throws. The comment notes that the outer catch then ends the whole batch, so one odd file name blocks every later file, on every call. I want to split the step instead: take the tail, compare its length with `strFolder.length()`, and skip the entry if it is too short. I don't wrap the substring in a try, because a length check is cheaper and says what is meant. When skipping, I bump `intSentCount` by one. That way a bad entry does not eat one of the up-to-five slots and the next file gets a chance, and the loop is still bounded by `length`. Upload failures will not get that bump. A failed file still counts against the batch, which seems right, because retrying others within the same call during an outage makes little sense.

The slash test uses `indexOf("/") > 0`, which misses a slash at position zero. That case does happen. When the path has no underscore at all, `lastIndexOf` returns -1, and the tail becomes the whole absolute path, which starts with "/". It is long enough to pass the length check, so it would be uploaded under a bogus date folder. Changing the test to `>= 0` catches both a slash in the middle and a leading one. I should check that the existing skip branch inside that `if` behaves consistently with the new short-name skip. It probably also moves on with `continue`, and I need to confirm how it treats `intSentCount`.

`strName` is read from `ff[0]` rather than `ff[i]`, so every iteration reports the first file's name. It is logged, and I should check whether the hidden upload code uses it for the object key. If it does, the same key would be overwritten each time. Either way, `ff[i]` is correct.

The delete log calls pass `"onFailure%s"` as the only argument that counts. `String.format` substitutes it into the single `%s` and ignores the path, so the log shows "onFailure%s" instead of the file. The same stray argument appears in the three `WriteTextFile` delete logs for `textFilePathD`, `E` and `F`, and in the folder upload log. I'll drop it everywhere so the path is printed.

A test should pin down several things. A folder containing a file with a short tail after the underscore, followed by valid files, still uploads and deletes the valid ones, and the short-named file stays on disk. A path with no underscore is skipped rather than uploaded. A simulated client or service exception leaves the file in place. The logged name and the deleted path match the same entry, and the delete message contains the real path.